The sticker pack detail screen is hard to read and maintain because its RxJava, Glide and RecyclerView calls use short, unclear names such as h.a.k_2, f_2, .j(...), .f(...), .a(...) and GridLayoutManager.c instead of the libraries' public APIs. The GIF store, trending search and share dialog code has the same problem. Nobody can tell what threads the work runs on or what gets cleaned up. I want these screens written against the normal public library APIs, with the same behaviour as now: pack loading, the download state sync, sharing and the grid layout.

Right now StickerPackDetailActivity builds every async flow through unclear names. The sticker detail request is chained as getStickerDetail(...).j(h.a.t.a.c).f(h.a.n.a.a.a()).a(new k_2<StickerPack>()). The share and download work wraps a Callable in new f_2<>(callable) and chains it the same way. The bus listener is added to an h.a.o.a through disposables.e(...), and onDestroy calls disposables.b(). The share image load goes through f.f.a.b.i(this).b().I(uri) and then r.E(target, null, r, f.f.a.t.e_2.a), and the grid uses GridLayoutManager.c. All of it probably works, but you have to guess what it means. Each of these calls has a public RxJava, Glide or RecyclerView counterpart, and using those is what I'm after.

The shape of the calls makes the mapping fairly clear. A Callable wrapped in f_2 that is then observed by a k_2 with onSubscribe/onSuccess/onError fits Single.fromCallable with a SingleObserver. The .j(scheduler) call fits subscribeOn(Schedulers.io()), and .f(mainThreadScheduler) fits observeOn(AndroidSchedulers.mainThread()). The container with e/b fits a CompositeDisposable with add and dispose. The four-argument .h(consumer, h.a.r.b.a.e, h.a.r.b.a.c, h.a.r.b.a.d) probably passes the library's default error, complete and subscribe callbacks, and those are what the one-argument subscribe(Consumer) uses too. On the Glide side, i(this).b().I(uri) reads as with(this).asBitmap().load(uri). The E(target, null, request, executor) call is the internal form of into(target), so a CustomTarget with onResourceReady and onLoadCleared replaces it. GridLayoutManager.c becomes SpanSizeLookup. The progress bar field moves from CustomProgressbar to ThemedProgressBar, and I still need to check every use of progressBar in this class against that type's methods.

I considered keeping the existing chains and only adding comments, but that leaves the unclear types in the imports and still ties the code to names nobody can look up. Going straight to the public API costs about the same and removes the guesswork. The other screens in this group, GifStoreFragment, TrendingSearchFragment and StickyShareDialog, get the same treatment so the patterns match across files. StickyShareDialog also swaps f.f.a.n.v.k_2.b for DiskCacheStrategy.NONE.

For edge cases, disposables.dispose() in onDestroy stays inside the existing try/catch that logs through DebugLog. A disposed CompositeDisposable rejects later additions, and that only matters at teardown. The ContentQuota filter inside the bus consumer is unchanged, so only matching events touch the download button. The isContextAlive guard before the Glide load also stays, so no load starts for a dead activity. The onSubscribe callbacks in this activity ignore their Disposable now and keep doing so after this change.

Beyond this file, the same replacements are needed wherever these short names appear. The import of f.f.a.h_2 and the h.a imports go away, and imports for Glide, CustomTarget, Transition and the io.reactivex types come in. I'll also check that the bus's a() still returns something with a subscribe(Consumer) overload, and that getStickerDetail returns a Single.

A test should pin down a few behaviours. Loading a pack still delivers onSuccess on the main thread and fills the grid. Position 0 still spans the full 9 columns and stickers take 3. A ContentQuota event still updates the download button. Sharing still hands a decoded Bitmap to shareStickerPackImage. Destroying the activity disposes the bus subscription, so no later event reaches the dead view.